On the order-ahead menu screen, the user can't see which fulfillment type is chosen or which menu category tab is open. The pickup and delivery buttons look the same, and so do the tabs. Also, when a new order-ahead configuration arrives, the screen keeps showing its old state instead of reflecting the fulfillment type. The selected type and the selected tab should each have a colour that differs from the unselected ones, and the screen should update when the configuration changes.

Today OrderAheadConfigLoaderCallbacks puts a new non-null, non-equal configuration on the fragment's configuration field and stops there. Nothing redraws, so the pickup/delivery buttons do not reflect the loaded fulfillment type. On top of that, the buttons and tabs probably have no state-dependent background, so a selected view and an unselected one look the same. I'll call fragment.refreshViews() right after assigning the new configuration. Refreshing where the data changes is better than polling or redrawing in onResume, and the existing rule still holds: a null or unchanged config leaves the views alone.

For the colour, I'd rather give the buttons and tabs backgrounds that vary with the selected state and set isSelected, instead of recolouring them by hand in code. That way the state and the look cannot drift apart. What refreshViews does with fulfillment types still needs checking, so that it marks exactly one of levelup_order_ahead_pickup_button or levelup_order_ahead_delivery_button as selected. The tab children in levelup_order_ahead_menu_tabs need the same treatment.

In OrderAheadMenuTest I'll sign in, store a cart, launch on "Drinks", and wait until the pickup button is selected, because the config loads asynchronously. Then I'll assert that pickup's background colour differs from delivery's, and that the first tab's differs from the second's. A helper reads the colour from getBackground().getCurrent() as a ColorDrawable, so the backgrounds must resolve to plain colours or the cast will fail.